The deletePost mapper, and several of its sibling mapper classes in this package, refer to the optional value type as the unclear short name `f` from `com.google.a.a`. That is hard to read and does not line up with the database class, which works with Guava's `com.google.common.base.Optional`. Make them use the real Optional type and describe it by that name.

DeletePostMapper is a Func1 that holds four captured values: the database, the repository, a String and a Post. In call() it passes those four, plus the input cast to `f`, to ViewsparkDatabase._lambda$deletePost$33. The class comment also talks about "each f". The name `f` tells a reader nothing. ViewsparkDatabase imports com.google.common.base.Optional, so the helper's last parameter is probably typed as Optional. If so, the cast to `f` is probably what keeps this from lining up.

I'll switch the import to Optional, cast the input to Optional, and update the comment to match. The argument order stays as it is, since the existing comment says it must match the target exactly. Sibling classes such as DeletePostResultMapper, CompareTimestampsMapper and the singlePendingPost and singlePublishedPost mappers get the same change. A test should confirm that deletePost still builds and that an Optional input reaches the helper without a ClassCastException.